Attendance observers in the presenter package downcast the presenter's view to a concrete view interface before calling it. A view of the wrong type fails only at runtime with a ClassCastException. The wanted outcome is that the view type is checked at compile time, so a mismatch cannot surface as a runtime crash.

TeacherAttendanceObserver.doNext logs, then casts presenter.view to TeacherAttendanceView and calls showAttendance on it. Its doc comment admits that any other view type throws ClassCastException there. ClassAttendanceObserver does the same thing with ClassAttendanceView. ClassAttendanceStatisticsObserver does it with ClassAttendanceStatisticsView. So the presenter's view field is typed too loosely for what these callers need, and each observer makes up for it with an unchecked cast.

I will have each observer call the method directly on presenter.view and delete the casts, the now-unused view imports and the outdated comment. For that to compile, the view field on TeacherPresenter, ClassAttendancePresenter and whichever presenter backs the statistics observer must already be declared with the specific view type, probably through a generic type parameter on the base presenter. I still need to check that.

I am choosing this over a runtime instanceof check. An instanceof check would only swap the crash for silently dropped data. Typing the view catches the mismatch when the code is compiled.

The test is a compile-time check: attaching a view of the wrong type to one of these presenters should fail to build. The existing behaviour should also still hold. doNext should pass the bean or list unchanged to showAttendance, onAttendanceLoaded or showClassList on the attached view.